When a push notification arrives while the driver app is in the background, several order-status messages fail to open the screen they should. They include the carpool driving screen, the special-car complete and wait-pay screens, and the transfer complete screen. Starting an activity from a receiver's context without a task fails on Android, so the driver never sees the update. The same happens across the Baidu, JPush, Xiaomi and Mob push receivers. Every push-triggered screen should open reliably from the background, as the special-driving screen already does.

In BaiduPushReceiver, the order-status switch starts several activities through context.startActivity. The context here is the one handed to the receiver, not an Activity. The calls are for SpellDrivingActivity when no instance exists, SpecialCompleteActivity, the special-car wait-pay intent, and TransferCompleteActivity. None of those intents carry FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-Activity context with an AndroidRuntimeException, so these pushes probably crash or silently fail when the app has no foreground activity. The Mob receiver's comment confirms the inconsistency. Its SpecialDrivingActivity intent already sets NEW_TASK, the flight intent gets it only in its own branch, and the SpellDriving intent gets none.

The fix is to add FLAG_ACTIVITY_NEW_TASK at each startActivity call site. I use addFlags rather than setFlags so that any flags already placed on an intent survive. Adding the flag where the intent is started keeps the change local. Hoisting it to where the intent is built would not work for intents that are created inline. The branches that reuse a live instance, such as SpellDrivingActivity.instance.getOrderInfo, stay untouched. So do the guards that skip the start when SpecialCompleteActivity.instance is non-null.

The same call sites exist in the JPush PushMessageReceiver, MiPushReceiver and MobPushReceiver, so each gets the same treatment. The Mob comment needs updating to say the SpellDriving intent now gets NEW_TASK where it is started. A Robolectric test should deliver each status message to each receiver using an application context. It should then assert that the next started intent targets the right activity, carries ORDER_ID_KEY, and has FLAG_ACTIVITY_NEW_TASK set.